The GIF viewer has two faults. A stray wakeup of the paused decode thread can advance the frame even though the user has paused playback. A GIF that cannot be opened fails silently instead of telling the user. Pause should hold the current frame until resume, and an unopenable GIF should show the open-error message in the size text.

Today GifDecodeTask's background loop checks `paused` once, outside the monitor. If it is set, the thread waits a single time. Any notify, including a spurious one, lets it go past the wait and advance the next frame while the user still thinks playback is paused. The field is also a plain boolean read across threads. I am making `paused` volatile and waiting inside `synchronized(this)` in a `while(paused)` loop, so every wakeup rechecks the flag. Testing inside the monitor also closes the gap between the check and the wait. For the second fault, the catch-all for `Exception` only prints the stack. I am adding a separate `IOException` catch that posts message 2 with `GifDecoder.STATUS_OPEN_ERROR` to the activity's handler. The handler probably already maps that status to the `open_gif_error` string, but that still needs a look.

The tests should pin both behaviours. While paused, I call `notifyAll` on the task, sleep, and assert the frame has not moved. Then rewind, fast-forward and resume should behave as before. In a separate test I run `doInBackground` on a path that does not exist, idle the main looper, and assert that `sizeText` shows the `open_gif_error` string.